The product-detail header layouts set the city icon through the shared `setImageToLayout` binding adapter, passing a null placeholder cast to `java.lang.Integer`. That adapter's placeholder now takes a Drawable. Both header bindings must match the new signature so the project compiles and the icon still binds with no placeholder.

Today, in `ItemProductDetailHeaderCityBindingImpl`, the block runs when `(dirtyFlags & 0x7L) != 0`. It calls `BindingAdapters.setImageToLayout` with the icon view, `viewDataCityGetValueIcon`, and a null placeholder cast to `java.lang.Integer`. It then sets the full name text. The cast exists only to pick an overload or parameter type, because a bare null can be ambiguous. The adapter's third parameter is now a Drawable placeholder, so an Integer-typed null no longer fits that parameter. I still need to check that no Integer overload remains that this call would silently bind to.

The fix keeps the null and casts it to `android.graphics.drawable.Drawable`, so "no placeholder" still means the same thing. Dropping the cast would risk ambiguity if more than one overload exists. `ItemProductDetailHeaderBindingImpl` makes the same call for `productDetailCityIcon` and needs the same cast. Its comment says the views are set together on every pass, so the adapter must accept null inputs. A test should confirm that a null icon with a null placeholder does not crash and leaves the view in a sensible state.